The recipient-management screen still reads from the older recipient change state and continue view model. The rest of the recipients flow is moving to the recipients and new-recipient view models. Its content lambda needs to take those view models so the screen stays consistent and keeps compiling against the shared state.

ScreenContentLambda currently holds the continue, close and verify callbacks, the recipient-change callback, a ManageRecipientsChangeState as state, and a ContinueViewModel as actions. It receives these through its constructor along with a changed int. Sibling pieces of the same screen are switching to RecipientsViewModel and NewRecipientViewModel: ContentWrapper, RecipientRemover (which now reads getUiState().getValue().all and calls select), and FooterLambda (which now takes RecipientsUiState). If this lambda keeps the old types, the callers that build it will no longer line up.

The fix is narrow. I retype the state and actions fields and the matching constructor parameters. The callback fields stay as they are, and so does the parameter order. The body that uses these fields probably needs a look in case it calls members that only the old types had. Any call site that constructs ScreenContentLambda needs to pass the new view models. The main check is that the project compiles. A UI test should confirm the screen still renders and that continue and verify still fire.